In the coach detail screen, the "contact coach" action opens the chat room by a hard-coded class-name string. That was a stopgap while the chat room activity didn't compile. It now does, so the launch should reference the activity class directly and go through the project's usual navigation helper. A rename or move then fails at build time, not at runtime.

Right now, in the `tv_item_2` branch of `UserCoachActivity`'s click handling, the code builds a bundle holding `imAccid` from `bean.getImAccount()`. It then calls `startActivity` on a bare `Intent` that `setClassName` points at the string "com.dralatec.students.ui.home.msg.MessageChatRoomActivity". After that it dismisses `commonDialog`. The comment above it says this was done because `MessageChatRoomActivity` didn't compile yet. That reason no longer holds, so the string lookup only hides mistakes the compiler could catch.

I'll import `MessageChatRoomActivity` and call `UIHelper.forwardStartActivity(mContext, MessageChatRoomActivity.class, bundle, false)`. I'll pass the same bundle and keep dismissing the dialog afterwards. The `Intent` import then goes unused and should be dropped. I'm assuming the `false` flag means the caller is not finished, which matches the old behaviour, but I should check what `UIHelper` does with it. The same workaround exists in `PractiseFragment`, `MyCoachActivity`, `TestArrangeActivity`, `HelpServiceActivity` and `ClassTypeDetailsActivity`, so I'll fix those too. A test should confirm that tapping this item launches `MessageChatRoomActivity` with `imAccid` in the extras.